Several adapters, dialogs and activities use cryptic one- or two-letter local names such as t, s1, d, d1, a, u and jd1. Readers have to work out what each value is. These should become descriptive names so the code is easier to follow, with no change in behaviour.

In setWhenImageGone, the local t holds the minimum item height in dp. It is 97 when originAdaptUI is SuperAdapter.UI_HOME and 85 otherwise. That value goes to CommonUtil.dip2px to get minHeight in pixels. The name t says nothing, and next to minHeight it hides the fact that one value is dp and the other is px. I rename it minHeightDp so the unit shows at the call site. I keep the ternary, the two numbers and the dip2px call as they are. This is a pure rename, so there is no logic to rethink and no edge case moves.

The same cleanup goes through the other files. s1 becomes schoolPrefix, d and d1 (and jd1, jd2) become likeIcon and likedIcon, a and u become avatarUrl and userName, u1 becomes userView, and the parameter c becomes content. Each rename has to cover every use, or the build breaks. A test would only need to confirm unchanged output, for example that minHeight still comes from 97 or 85 dp. The compiler already catches any missed reference.